When a user confirms sending an SMS invite to a contact on the first-login add-friends screen and the send fails, nothing visible happens. The user can't tell the invite didn't go out. Show an error message so they know the invite failed and can retry.

Right now the confirm dialog's positive click dismisses the dialog and then calls SmsSender.sendSms with the contact's first phone number and the share text. On success it marks the contact as invited and refreshes the search fragment. If anything throws, the catch block only calls printStackTrace. The dialog is already gone and no invited flag is stored, so the user sees no feedback at all.

The smallest fix is to show an error from inside that catch block. This activity seems to have showErrorMsg available, probably from UserInfoRelationActivity, and it takes a string resource. So I call it with a new invite_failed string, which needs to be added to the string resources and to any localized copies. Re-opening the dialog or retrying on my own would be overkill. The flag is only set after sendSms returns, so the error path leaves the contact uninvited, which is correct. The comment above the try also needs to say that an error is now shown. A test should check that a throwing sender shows the error and leaves the contact unmarked.